The map screen's METAR callbacks do not build against the libraries they use. Logging, showing and dismissing snackbars, Crashlytics logging and posting the request result all go through unclear single-letter calls that do not match those libraries' public APIs. Separately, tapping a station that returns a METAR, when no snackbar has been shown yet, crashes the network callback. The map should build. Station taps should show the METAR bar or the right "no METAR" / "no data" / retry message. A successful request should clear any earlier message, and never crash when there is none.

Today the marker callback reads the XML body, logs it through an unclear `n.a.b.b`/`n.a.b.e` pair, and colours the marker. When the METAR list is empty it uses "NoData" with the requested station id. The tap callback, `MetarResponseCallback`, parses the response and does one of three things. With no METAR it shows an indefinite snackbar with a Dismiss action. With METARs it shows the first one and tags the station image. With an empty list it shows an indefinite "no data" snackbar. Its failure path shows a long snackbar with Retry. Showing, dismissing, Crashlytics logging and the LiveData update all use names like `a0()`, `t()`, `f()` and `m()`.

Those names don't line up with the real APIs of Snackbar, FirebaseCrashlytics, MutableLiveData or a logger, so the file can't compile. I'll use the public calls: `Timber.d`/`Timber.e` for logging, `show()` and `dismiss()` on the snackbar, and `log()` on Crashlytics. `requestSuccessful` is a `MutableLiveData<Boolean>` on `MetarViewModel`. Both callbacks run on OkHttp's thread, not the main thread, so the update has to be `postValue` rather than `setValue`. All format strings and messages stay exactly as they are.

`Snackbar.make` wants a non-null `View`, and the generic `findViewById` can return null. So I'll pass `<View>` explicitly and assert non-null. If the content view isn't there, the callback fails loudly, which is what the old code did implicitly anyway. On failure, the LiveData update still comes before the view lookup. Observers therefore see the failure even if that lookup throws, and the existing comment describes exactly that order.

The real behavioural bug is in the success branch. It calls `fragment.snackbar!!` to clear a previous message, and the comment on it admits that this throws when no snackbar has been assigned. That is the normal case for the first tap on a station that has data. I'll switch to a safe call, so a leftover snackbar is dismissed and otherwise nothing happens. I considered nulling the field after dismissing, but nothing else reads it that way, so I'll leave it. The two Dismiss click listeners keep `!!`. They only run from a snackbar's action, so some snackbar is assigned, even if it is a newer one than the listener was attached to.

Other things to check. Timber has to be a dependency, and a tree probably needs planting for the debug output to appear; that needs a look in the application setup. The observer in `MapFragmentViewModel` shows the station bar on true and hides it on false. Because `postValue` is asynchronous, UI changes only land after the main looper runs.

The test should use the Robolectric setup with a mock server and idle the main looper between steps. It should tap a station with data before any snackbar exists and assert there is no crash, the bar is visible, and the image tag equals the station id. Tapping EGKK should show the "Request was successful, but there is no METAR data for EGKK" snackbar. Tapping a station with data after that should dismiss it. With the server unreachable, a tap should show "Unable to retrieve METAR for '…'" with Retry and leave the bar hidden.